The click-listener base classes share one callback name, onSingleClick, even though they behave differently. One debounces with a configurable interval, and the other is a general click wrapper. Overrides are hard to read and easy to confuse across fragments and activities. Each base class should expose a callback named for what it does, and every call site should be updated so the project still compiles and the behaviour stays the same.

In this fragment, four anonymous subclasses of DebouncedClickListener override onSingleClick. They handle the tvMake button, the vCheckMask overlay (which passes 500), and each face slot's item and vgDelete views. Other call sites use the separate ClickListener base with the same method name, so a reader cannot tell from the override which kind of listener it is. The base classes are getting distinct abstract method names: onDebouncedClick(View) for DebouncedClickListener, and onViewClick(View?) for ClickListener, whose parameter becomes nullable. Since I'm only renaming, the bodies stay as they are. That includes the tvMake disable-before-snapshot logic, the toast reasoning under the mask, and the per-slot capture of i in requestPickImage(i) and setSlotImage(i, null).

I keep the rename mechanical instead of merging the two bases, because their semantics differ and merging would change timing behaviour. Every subclass must be updated, or it fails to compile as an abstract-member error. That covers Dance3DFragment, MakeVideoResultActivity, PhotoStudioStyleListActivity and MakeAlbumActivity, and probably more files, so I'll search the project for remaining onSingleClick overrides. A test should check that a debounced listener still fires once per window and that the 500 interval still applies to the mask.